The feed item list builds its click handlers in two different ways: one card uses a general item action constructed from the whole ebook, and another uses a separate context-based action. Both should open a link the same way, so clicking behaves consistently and only one click-action type needs maintaining.

In FeedItemsContent, the first click handler is remembered through the composer. It is rebuilt only when h is true or the stored value is L.m_2.a, and it is currently an ItemAction(context, 4, ebook). The second handler follows the same rule and is a ContextAction(1, context2, str). ItemAction pulls in the whole Ebook even though all this path needs is its link. Keeping two separate action classes for what is probably the same "open this URL" behaviour means they can drift apart. I'll use one lambda-style class that takes an integer selector, a context and a string. Mode 0 gets ebook.link and mode 1 keeps str. That lets me drop the ItemAction import. The memoisation keys stay unchanged, and h still includes composer.f(ebook), so a changed ebook still rebuilds the handler.

ActionLambda has to exist, or be adapted from ContextAction, and it must handle both selectors. I also need to check whether ItemAction still has other callers before removing it, and whether mode 4 did anything beyond opening the link. A null or empty ebook.link is an edge case to consider. A test should pin down that clicking each card launches the expected URL through the given context.